On the card details screen, the back-press handler is registered again every time the fragment resumes. Going to the background and returning, or opening a dialog, stacks up duplicate callbacks for the same view. A back press should trigger exactly one handler per view instance.

Right now onResume calls addCallback on the activity's onBackPressedDispatcher with viewLifecycleOwner and a new CardDetailsBackCallback each time. Binding to viewLifecycleOwner removes callbacks when the view is destroyed. It does nothing about resume. A view can resume many times while it lives, so every resume adds one more instance that the dispatcher keeps. I could keep onResume and guard it with a flag, or remove the callback in onPause. Both are extra state that the lifecycle owner already covers. So I'll register once in onViewCreated, next to the liveData observer that already uses viewLifecycleOwner. Then each view has one callback that is active only while started and dropped on destroy.

A recreated view after a back-stack return gets a fresh callback through onViewCreated, which is correct. A test should pause and resume the fragment several times. One back press should then invoke the handler exactly once.